Several local variables in the notification manager have misleading names. The URI built from the cluster load-balancer URL is held in a variable called `uriBuilder`, though it holds finished `UriComponents`, not a builder. The `SCCDataService` instance is called `tsDataSvc` in more than one method, a prefix that doesn't match the service type. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In `NotificationManagerImpl`, the URL helper takes `clusterLB`, runs `UriComponentsBuilder.fromHttpUrl(...).buildAndExpand(params).encode()` with `domainId` and `profileId` in the params map, and then calls `toUriString()`. The result is stored in `uriBuilder`. By that point it is a `UriComponents` object, so a reader expecting a builder would be misled. I'll rename it to `uriComponents`.

`updateMailAccountsSettings` looks the data service up through `SccAppContextUtil.getService(SCCDataService.class)` when `mailAccountType` is `BOTH`, and calls `disableMailAccountSettingsForProfile`. The notification-sending path fetches the same service to call `getNotificationsStatus`, and for `INITIAL` notifications it later calls `resetNotificationStatus`. In every case the variable is `tsDataSvc`, and it's unclear what "ts" stands for. I'll use `sccDataSvc` to match the type. In the sending method the variable is declared once and used again further down in the `INITIAL` branch, so both uses have to change together or the code won't compile.

I'm only renaming locals. I'm not adding a field or touching the service lookup, because that would change when and how the service is resolved, and this is meant to be a pure cleanup. Call order, arguments, log messages and control flow all stay the same. The same kind of cleanup is happening in other files, such as `TemplateManager`, `ContactService` and `MessageHandler`. Some of those renames are public or shared identifiers, like `incCampaignInternalFailure` on `MetricMonitorRegistry`, and their callers still need to be checked so the build passes. None of that affects this file. No new tests are needed beyond the existing ones passing. At most, a test could confirm that the URL helper still gives the same expanded, encoded string for a given `domainId` and `profileId`.